The favorite-dealers repository's Rx chains call single-letter methods such as `b(Schedulers.c())` and `a(PostFavoriteLogAction)`. Nobody can tell which thread the requests run on or when the logging fires. The chains should read as ordinary RxJava, consistent with the other repositories, and behave the same.

Both the post-favorite and delete-favorite calls end in a scheduler step and a logging step with unclear names. From how they are used, I read `b` as choosing the subscription scheduler and `a` as attaching the log action, but the names make that guesswork. The other repositories are being moved to standard names at the same time, so I'll spell these out as `subscribeOn(Schedulers.io())` and `doFinally(...)`. I'll also give the companion object explicit braces.

For the log step I choose `doFinally`, not the `doOnSuccess` that the route and weather repositories use. `PostFavoriteLogAction` and `DeleteFavoriteLogAction` are actions, not consumers, and `DealersRepository` pairs its `DealersLogAction` with `doFinally` too. One consequence: the log then runs after success, error or dispose, not only on success. The delete path keeps `toSingle(EmptyResultCallable)` before these steps. A test should check that each call subscribes on the io scheduler. It should also check that the log action runs exactly once, after the upstream succeeds or fails.